The Bluetooth profile listener still uses the old logging helper from the top-level `util` package, calling `AppHelper.info`. Other parts of the app are moving to one shared `AppHelper` under `app.util`, and the old `info` name is not part of that helper. The listener should log its profile connect and disconnect messages through the consolidated helper so that it compiles against it. Its log tag, message text and behaviour should stay exactly as they are.

Right now `ProfileServiceListener` imports `util.AppHelper` and, in both `onServiceConnected` and `onServiceDisconnected`, calls `AppHelper.info` with the "BluetoothManager" tag. Both the `case 0` branch and the `default` branch log the same text. The connected branches also cast the proxy to `BluetoothA2dp` or `BluetoothHeadset` and then only touch `manager.getClass()`. The shared `app.util.AppHelper` I'm moving everything onto offers `log`, `logInfo`, `logDebug` and `logError`. The info-level one, `logInfo`, writes through `Log.i` with `String.valueOf(msg)`, so it maps directly onto the old `info` calls. `BluetoothManager` and `LeScanCallback` are getting the same treatment, including `e` → `logError`.

I'm only changing the import and the four call sites. `log` would also map to `Log.i`, but I pick `logInfo` because its name matches the intent and the sibling files use it. I won't merge the two identical switch branches or drop the unused casts here. That is a separate cleanup, and keeping this change mechanical makes it easier to review. After this, it's probably worth searching the project for leftover `util.AppHelper` imports or `info(` calls so the old helper can go. No new behaviour needs a test. A build plus a check that the tag and message text in logcat are unchanged on profile connect and disconnect is enough.